The reader's settings helper still carries a menu-specific name, although the reading screen and the application startup use it to read and store text size, theme, font, page-flip type and line spacing. It should have a name that says it holds reader theme settings. The reading screen also keeps its listen menu and auto-read settings dialog after they are closed, so countdown updates can go on reaching a closed menu. Closing either one should let the screen drop it, and the helper classes next to the screen should be able to reapply the screen-keep setting.

Today BookContentActivity reads and writes reader preferences through BookMenuStyles: setTextSize in onTextSizeChange (only when fromUser and readContentView is set), setTheme in the theme handler, setFlipType and setPaiBan in the flip and spacing handlers, and getFontType and getTextSize when the reader is initialised. IMReadApplication uses the same class at startup to keep the menu theme in step with the dark skin, moving it to 4 or back to 0. The class is about reader theme settings, not the menu, and BookMenuWidget also uses it for colors and selectors, so I am renaming it to ReaderThemeUtils and updating every caller. The calls keep their names and arguments, so nothing about when a value is stored changes.

The other problem is object lifetime. The activity holds listenMenu and settingsMenu. settingsMenu is created as a new AutoReaderDialog and shown, with an AutoReadMenuListener that gets the activity passed in. Nothing clears these fields when the user closes the menu or dialog, so the activity keeps a reference to a closed window, and the listen countdown probably keeps pushing updates into a menu that is gone. I am adding two small methods to the activity. clearFull sets listenMenu to null, and onAutoReadSettingDismiss sets settingsMenu to null. The dismiss handling probably sits in separate listener classes in the same package, like AutoReadMenuListener, so package-private access is enough. I am making the methods final so the reset cannot be overridden. I am not widening the fields themselves, because a named method keeps "the menu was closed" as one clear action instead of outside code writing fields. The name clearFull is not obvious, but its comment says what it does.

For the same reason applyScreenKeepType goes from private to package-private. A helper in the package needs to call it again, for example after the write-settings permission flow. Its behaviour stays the same: it does nothing unless checkWriteSettingsPermission passes, and onActivityResult calls it again on return. In BookMenuWidget the callback field becomes menuItemClickListener, and changeFont becomes package-private so a font-load callback in the package can reach it. Both renames have to be carried through to every reference.

Edge cases. After clearFull, any code that updates the listen menu must check for null first. I still need to confirm that every countdown path does this, or the reset turns a stale update into a crash. After onAutoReadSettingDismiss, opening the auto-read settings again should build a fresh dialog with the current theme, base speed and type, not reuse a closed one. If the guard that decides between creating and reusing looks at settingsMenu, clearing it changes that choice, and I want exactly that. Dismissal may also fire while the activity is finishing, but a null assignment is harmless there.

The rename also reaches files I have not opened yet, such as any other screen or widget that imports BookMenuStyles. A project-wide search for the old name, and for itemCallBack, has to come back empty before I build. The stored preference keys behind the helper must stay the same, or users lose their saved settings.

Tests should pin down a few things. Dragging the text-size bar stores the size and updates the view, while programmatic progress changes do not. Switching theme still toggles dark mode only when night mode actually changes. Startup with the dark skin puts the theme on 4, and with a light skin moves it off 4 to 0. Closing the listen menu stops countdown updates from reaching it. Closing and reopening the auto-read settings shows a new, working dialog.